Events are posted through several different dispatcher wrappers across the app. Some use `EventDispatcher.getDefault()` and some `EventDispatcher.getInstance()`, and subscribers are marked with `@EventSubscriber`. We want all posting and subscribing to go through greenrobot EventBus's single default bus, so that events posted anywhere reach every registered subscriber consistently.

In `ModelingFragment`, the runnable handed to `ThreadPoolTaskExecutor` posts an `IntValueSource(1)` through `EventDispatcher.getDefault()` before it checks `sourceFrom` and whether the fragment is still attached. Elsewhere the same kind of posting goes through `EventDispatcher.getInstance()`, `dispatch(...)`, or an `EventBus.getInstance()`. Subscribers such as `LoginHelper` and `MtAccountHelper` use `@EventSubscriber` together with greenrobot's `ThreadMode`. With this many entry points it is hard to tell whether a post and its subscriber share one bus. Pointing everything at `org.greenrobot.eventbus.EventBus.getDefault()`, with `@Subscribe` on the handlers, removes that doubt.

In this file I only need to import `EventBus` and replace the post call. The threading and the detach guard stay as they are. Every other poster, registrar and `@EventSubscriber` annotation has to move in the same pass, or some events will stop reaching their handlers. I still need to check any remaining `EventDispatcher` users. A test should confirm that a subscriber registered on the default bus receives `IntValueSource` from this path.